Config sync here is broken in several ways. Once any date is saved, release builds never refresh the multi-language config again. The local whitelist path emits its result twice and never completes. Non-Latin text in the bundled language JSON can come out garbled. Asset streams are left open. Language entries are checked against the user's currently selected language instead of their own. The app whitelist and ads-path whitelist decide whether to save by reading the wrong version record. Syncs should run once per day, and each config should load and save correctly.

`isSyncDue` returns true only when nothing is stored under the key. After the first successful sync writes a date, every later call in a release build returns false. `initCache` then bails out early for good, and the comment above it even says so. The intended throttle is once per day. I'll make it due when the stored value is empty or differs from `TimeUtil.formatToday()`, and reword the `initCache` comment to match. Debug builds still bypass the check through `BuildCfg.debugEnabled`.

In the emitter that builds the local whitelist config, the -1 branch calls `it.onNext(this)` inside `apply`, and then the shared `it.onNext(resultConfig)` fires again. That branch emits twice. Neither branch ever calls `onComplete`, so a downstream that waits for completion hangs, and a `DisposableObserver`'s `onComplete` never runs. I'll drop the inner emission so both branches go through the single shared `onNext`, and follow it with `onComplete`.

The multi-language asset loader reads 4 KiB chunks and turns each one into a `String` separately. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as replacement characters. This file holds translations, so that is a real risk. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once with "UTF-8" at the end avoids the split. Relying on the platform default charset would be no better. Separately, none of the asset readers close their streams, so I'll wrap each read loop in `use`. Apart from the multi-language loader, the loop body stays the same and now sits inside the block.

`saveMulteLanguageConfig` fetches `LanguageUtils.getSelectLanguage()` once and uses it for every lookup. Yet the rows it inserts are keyed by each entry's own language. So whether a French row gets inserted depends on whether the selected language already has that key. That can skip languages that are missing, or try to insert ones that already exist. I'll look up with the entry's `language` and drop the unused selected-language variable. The rule that stored values are never overwritten stays.

The app whitelist save and the ads garbage path whitelist save both test `appDbModule.whiteListVersion.version != -1L` to choose between the two save paths. Both should read their own record: `appWhiteListVersion` for the app list and `adsGarbagePathWhiteListVersion` for the ads path list. I should check that those properties exist on `appDbModule` with a `version` field. Their save counterparts, such as `saveAppWhiteListVersion`, are already called nearby, which suggests they do. I'll also keep an eye on the `else` branches I'm not touching.

For tests, `isSyncDue` should return true for an empty value and for yesterday's date, and false for today's formatted date. The whitelist emitter should produce exactly one item and then complete, for both -1 and a real version. A JSON asset with a multi-byte character placed across the 4096-byte boundary should parse back to the exact string. `saveMulteLanguageConfig` should insert a row for a non-selected language when that language lacks the key, and skip it when the key is present. The version checks should show that a saved plain whitelist version no longer influences the app or ads-path save branch.